When "show turtle" is on, the canvas still draws only the picture. There is no marker for where the pen sits or which way it faces. Users need to see the turtle's position and heading on screen. Exported and printed drawings must stay free of it.

Right now paintComponent in TortueCanvas copies offImage to the screen. The showTurtle branch is empty, holding only a comment that drawing the turtle is not implemented. The drawing lives in offImage, which printing and export probably reuse. So the turtle must not be painted into offImage. It should go onto the screen Graphics after the image has been copied. That keeps the saved and printed output free of the turtle without any extra flag in those paths.

I'll draw a small green filled triangle whose tip sits 12 pixels ahead of the pen along the x axis, with a 12-pixel-wide base 6 pixels behind it. I'll rotate it by angle about penX and penY. If I used g2d.rotate directly, the rotation would leak to anything painted later, so I'll work on a g2d.create() copy and dispose of it afterwards. This assumes angle is in radians with the same orientation as the pen's movement, which I still need to check. A test should confirm the exported image stays unchanged when showTurtle is on.